When a video's folder name contains a dot but the file name has none (for example a file "clip" inside "/a/my.folder/"), the popup menu's handling derives a wrong video name by cutting at the folder's dot. The derived name should only drop a real extension in the file name itself.

In PopupItemClickListener, videoName is derived from videoListFragment.videoPath by taking lastIndexOf('.') and cutting there whenever that index is above 0. The check only guards against a dot at the very start of the whole path, so it looks at the full path rather than the file name. If the file name has no dot but a parent directory does, the last dot falls inside the folder name and everything from there on is stripped, which gives a nonsense name. A dot at the start of the file name, like a hidden file "/a/.clip", is also cut, because its index is not 0 in the full path.

I'll compare the dot's index against lastIndexOf('/') + 1. The dot then has to sit after the last slash and after the file name's first character. When there is no slash, this works out to the same "> 0" rule. I prefer this to extracting the file name first, because the substring logic stays the same. A test should cover "/a/b/clip.mp4" giving "/a/b/clip", "/a/my.folder/clip" staying unchanged, "/a/.clip" staying unchanged, and "clip.mp4" giving "clip".